Images uploaded through the rich-text editor come back with a URL that does not lead to the stored file, so they show as broken. They are also filed into oddly numbered folders that do not match the calendar date, and uploads from different dates can share a folder. The returned URL should open the stored image, and files should sit in year/month/day folders.

Right now `imgPath` is the browse path plus "htmlImgDir", but `uploadFile` writes under `basePath` from `WebPathUtil.getWebUploadPath()`. The URL and the file's real location therefore differ. The folder name comes from the deprecated `Date` getters. `getYear()` counts years since 1900, `getMonth()` is zero-based, and `getDay()` is the day of the week. So the folders are not the calendar date, and uploads on the same weekday of one month land together. I'll drop the "htmlImgDir" suffix so the URL root mirrors the upload root. I'll build the folder with a `SimpleDateFormat` pattern of "yyyy", "MM" and "dd" joined by `SEPARATOR`. That gives zero-padded, calendar-correct names without juggling Calendar fields.

One edge case is that the old `dirpath` began with `SEPARATOR` and the new one does not. I still need to check that `basepath + dirpath` and the URL built from `imgPath` get exactly one separator. A backslash separator should be taken literally by the pattern, but that needs a look too. The test should post a PNG to uploadPictureByJson.do and check two things. The returned url should start with the upload prefix plus today's yyyy/MM/dd. The file at that path under the webapp should hold the same bytes. That needs a multipart helper and the extprop struts config in `ScreenTestBase`.